Some dependency definitions reach into `ModuleDefinition` by calling its `invoke(scope, params)` entry point. That no longer matches how those definitions are meant to be resolved. The image loader and `ProfileViewModel` entries, and the same kind of entries elsewhere, should build their objects through the intended path so the injection graph keeps working.

Right now `SharedDefinitions` handles case 1, the image loader, by building `new app.ui.ModuleDefinition(25)`, calling `invoke(scope, params)`, casting the result to `reader.ImageLoaderHolder` and reading `imageLoader`. Case 23, `ProfileViewModel`, calls `invoke` on `ModuleDefinition(23)`. Resolution for those definitions should go through `ModuleDefinition`'s `n(scope, params)` method. Why `n` and not `invoke` is unclear from its name, so before switching I need to check what the two methods do differently on that class. The change is narrow: swap `invoke` for `n` at these call sites and keep the ids, the cast and the `imageLoader` field read exactly as they are.

The same pattern shows up in `AppDefinitions`. There, `ModuleDefinition` calls for ids 19 to 22 move to `n`, and so do `DefinitionDispatcher` calls for 12, 16 and 23. Other classes such as `ViewModelDefinitions` and `ServiceDefinitions` keep `invoke`, so I should not convert everything blindly. A test should resolve the image loader and `ProfileViewModel` from a scope and check that they are non-null and of the expected types.